When a game is started from a copy of another running game's state (the path that rebuilds the world and then lets the agent drive it), the copied state should carry on from the copied position. Right now the game loop may rebuild the level, so the agent can end up replaying from the start and the snapshot is lost. The game tests around this also need to be made dependable, and the Stories windows need test coverage.

The state-copying initializer in MarioGame clones the input game's world and steps it once with no buttons pressed. It leaves the clone flag unset so gameLoop uses the agent's actions. It never sets m_bLoadStateContinue, though, and that flag is probably what tells gameLoop to keep the current world instead of building a fresh level. Setting it to true just before the method returns true is the smallest fix. It reuses the path that loaded states already take, and it avoids another special case inside gameLoop. I'll also extend the comment so the reason for the flag stays clear.

In the tests, the check that the agent-driven copy moves past the recorded x is what pins this behaviour down, so it stays. The loop that read single.getAction() for RIGHT five times in a row only checked the same value repeatedly, and it depends on what the paused game holds at that moment, so I'm dropping it. The windowed bot test runs at 30 fps inside a 120-second preemptive timeout. Raising the fps to 1000 keeps the whole level run well inside that limit. In the human-play test, waiting on world being non-null and the game not paused may pass before the loop has run a single frame, probably against a world that is about to be replaced. Waiting for getFrameCounter() above zero with render present ties the check to a frame that has actually run. A separate StoriesTest drives the Controls, Timeline and Explanation windows through Stories' own handlers.